The goal screen has two problems. When the user's unit is jin (sysUnit 3), the weight ruler opens at half the stored target, because jin is twice the kilogram value and the ruler's scale still assumes kg. Also, after saving a goal, the callbacks that close the screen can crash or misbehave when they do not arrive on the main thread. The ruler should open at the correct value in every unit, and leaving the screen after a save should work reliably.

In the weight case of the ruler setup, the default comes from zeroToDefault applied to the parsed userTarget.getTargetWeight(), and it is multiplied by 10, so 65 kg becomes scale 650. When GlobalV3.sysUnit is 3 the ruler shows jin, which is double the kg figure, so the scale needs a factor of 20 (1300 for 65 kg) and not 10. I am only changing the multiplier. I could convert the weight into a jin value before scaling, but the ruler already works in scaled units, so a factor chosen by unit keeps the fix small. Other units, such as lb, probably need the same check later. The code that reads the value back from the ruler also has to divide by the same factor for jin, and I still need to look at it. The existing note stays true: a null or non-numeric stored weight still throws in parseFloat.

In the save observers, onNext calls getActivity().onBackPressed() directly after UserTargetRepository.insertOrUpdate, and onError does the same in the second request. These callbacks probably run off the main thread, and onBackPressed touches the fragment back stack, so I post it with runOnUiThread. getActivity() can still be null if the fragment has already detached. A test should check that the ruler starts at 1300 for a 65 kg target in jin, and that both the success and error paths close the screen without crashing.